The view binding for the report row holder gets its views through `fc.c`, imported from `com.umeng.umzid.pro`. That is an unclear helper from an unrelated analytics package, not ButterKnife's own API. The sibling binding classes have the same dependency. We want every `_ViewBinding` to use ButterKnife's standard view-casting utility, so the bindings read clearly and do not rely on that unrelated package.

Right now the `HealthPrivilegeAdapter$ReportViewHolder_ViewBinding` constructor sets `tvTitle`, `tvTime`, `btnShow` and `rlMore` on the target. Each one is assigned with `fc.c(source, id, "field '…'", Class)`. The arguments match ButterKnife's `Utils.castView` signature: the source view, the id, a description, and the expected class. So `fc.c` is probably a thin equivalent of it, though I should still check that it does the same find and cast. The fix is to import `butterknife.internal.Utils` in place of `com.umeng.umzid.pro.fc` and call `Utils.castView` with the same arguments. I keep the ids, field descriptions and classes exactly as they are.

I could write my own cast helper, but that would only move the dependency. `castView` is what ButterKnife-generated bindings already call. The same swap has to happen in the other binding classes: ReportAdapter, SeriousIllAdapter, AssistRegisterRecordAdapter, BluetoothDialog and IntroduceShowDialog. Some of those also import the short `androidx.annotation.i` and `w0`, which should become `CallSuper` and `UiThread`. A test should inflate each layout and confirm that every field gets bound with the right type.